When Android starts the app's process for the downloading service alone, the service can fail before it does any work. Nothing else has created the app-wide broadcast manager at that point, and the service's constructor-time setup seems to depend on it. Downloads should start and report progress in a cold process just as they do after the chat screen has opened.

Repeated start commands should not throw away the database helper that earlier downloads are still using. Stopping the service should release its download threads. Download bookkeeping must also stay consistent while several downloads run at once.

DownloadingService sets broadcastManager in a field initializer by calling LocalBroadcastManager.getInstance(this). That runs before the service is attached to a context. It probably only worked because the chat screen had already created the singleton. The test setup used to warm it up, and the new test clears the static instance to act like a fresh process. I'll move that call into onCreate, after super.onCreate. This is a point where getApplicationContext is valid, and it comes before registerReceiver. UploadService has the same problem and gets the same fix.

onStartCommand currently builds a new DatabaseHelper on every start. Tasks still running could then be holding a stale helper. I'll create the helper only when it is still null. onDestroy never shuts down the five-thread executor, so I'll add executor.shutdown() there. activeDownloads is a plain ArrayList that executor threads probably touch while other code iterates it. A CopyOnWriteArrayList fits better than synchronizing every access, because iteration here is common and the list is small. The tests need to check several things: a service started with no broadcast manager already in place still sends progress, a second start keeps the same helper, and onDestroy stops the executor. For uploads, a later service instance should run its tasks on the same single upload thread as the first.